The calculator engine's helper that formats a value using the tax rounding mode and tax digit count has a generic name, `formatWithSettings`. It suggests the general display settings, not the tax ones. Anyone reading the tax-add and tax-subtract paths could easily misread which rounding applies. The name should say plainly that it uses the tax settings. The calculation results must stay exactly the same.

In CalculatorEngine, `formatWithSettings` passes the decimal to `formatDecimal` with `settings.getTaxRounding()` and `settings.getTaxDigit()`. It is only ever about tax rounding. It has two callers. In the tax-add path, the tax amount is computed to 80 places with ROUND_DOWN, rounded through this helper and parsed back, then added to the input. In the tax-subtract path, the tax is the input minus the net amount and is rounded the same way before subtraction. The generic name hides that these rounding steps use the tax digit setting and not any general display precision. That is the confusion I want gone. I'll rename it to `formatWithTaxSettings` and keep the body untouched. I could leave the name alone and add a comment instead, but the call sites would still read ambiguously.

The method is private, so the rename only touches this class. I'm doing similar naming cleanups elsewhere at the same time: HistoryEntry's `numberFormat` field becomes `calcState`, with matching updates in RowEntry; PackedList's parse parameters become `packed`; and the `noOp` parameter names change. None of this changes behaviour. Existing tests should hold, for example 1000 at rate 10 gives tax 100 and result 1100, and the reverse case gives 1000.